The cache-walking method on the storage layer is named and documented as a plain enumeration ("forEachObject", "scan"). In fact its predicate decides which cached objects get deleted. Callers such as the restore cache cleanup can misread it as read-only. The name and docs should say that it deletes.

Today BackupStorage.forEachObject walks the local cache's "objects" tree through StorageBackend.scan. It skips directories and paths that don't parse to a digest, and passes the digest plus a pack flag (set by a ".pack" suffix) to the predicate. The predicate's boolean result is what the backend acts on. In RestoreRunner the lambda returns true only for objects with no pending count, which is a delete decision. The names "forEachObject" and "scan" and PackStore's "Enumerate all stored hashes" javadoc hide that side effect. The PackStore javadoc also calls the boolean "a flag from storage" when it is the pack flag. The cleanest fix is to rename the whole chain rather than add a wrapper. That means the interface method becomes deleteRecursivelyIf, alongside the existing deleteRecursively, and the BackupStorage and PackStore methods become deleteCachedObjectsIf.

Every StorageBackend implementation has to follow the interface rename: Local, Null, S3, S3-compatible, B2, GCS, Azure, Swift, and SFTP. The remote ones still just throw AssertionError. I'll keep behaviour identical, including false for directories and unparseable names, and fix the PackStore docs so they name the pack flag. A test should pin that against a LocalStorage cache only accepted digests are removed, directories and junk files survive, and the pack flag follows the suffix.